The status-detail and session-state types use names that say nothing about their meaning. IdleStatus actually means the processor's withdrawal-count-limit decline, and ErrorStatus means an unsupported card. This makes the COMPLETED-to-DECLINED rebuild and the enrollment logic hard to read and easy to get wrong. They should be renamed to describe the backend codes and enrollment states they represent.

In TransactionHandlerUtils, a COMPLETED transaction is rebuilt as DECLINED when its previousTransactionStatusDetailsCode equals IdleStatus.INSTANCE. The mapping from the backend DTO sends "DECLINED_PROCESSOR_EXCEEDS_WITHDRAWAL_COUNT_LIMIT" to that instance, so the check really means "the previous transaction was declined for exceeding the withdrawal count limit". The comment says IDLE_STATUS and the comparison says IdleStatus, which hides this. The parent type BaseOperation is also misleading, because these objects are status details codes and not operations. I am renaming the whole group together: IdleStatus becomes WithdrawalCountLimitExceeded, ErrorStatus becomes UnsupportedCard, BaseOperation becomes StatusDetailsCode, and the session states become EnrolledSessionState, EnrollingSessionState and NotEnrolledSessionState.

In this file, only the comparison and its comment change. The rebuilt DECLINED transaction still takes its statusDetailsCode from the previous code. I am doing a plain rename and not switching to raw string codes, because the rest of the code compares singleton instances and the types keep those comparisons checked. Every reference has to move in the same change, including TransactionData, emitFilter and the state collectors. A test should pin down that a COMPLETED transaction whose previous code is the withdrawal-limit decline comes out as DECLINED with that code. It should also check that OtherError("NULL_CODE") leaves the transaction as completed.